The javadoc that explains what OneShot is for sits in the middle of the field list, so it attaches to `currentUnit` instead of the class. Tools and readers therefore see no description of the class. The class should carry that description itself.

Right now the comment saying this object is distinct from the per-monitoring arrays in MeterData sits as a javadoc block directly above `public int currentUnit`. Because of where it sits, javadoc and IDE hovers attach it to that field. A maintainer reading `currentUnit` gets a class-level explanation that says nothing about the unit index, and the class itself shows up undocumented. The text clearly describes the whole class, since it talks about holding a single shot's values with its own copy of the probe and GPS fields.

I'll move the same wording, unchanged, to sit right before `public class OneShot implements Serializable`. I'll leave the existing `//Dati Pike` line comment above it in place. No field, type or serialization behaviour changes, so callers and anything that persists OneShot are unaffected. Nothing here needs a test. At most I'd check that generated docs now show the text on the class and not on `currentUnit`.